When a user has an ad-free subscription, app start still sets up ad placements that the ad config's subscription filters should exclude. Today an ad source without a URI filter lets every path through. Ad-free users should get no video-roll or default banner placement, while placements the filter does not name, such as rewarded OTT, still load. This needs a test, and another test that a failing config URL falls back to the local config.

Right now AdSource.matchesPath returns true whenever there is no response-level URI filter, so a source's definitions are applied to every path. The config can also carry a "filter" object keyed by product id, and that object is never consulted. My plan is for matchesPath to fall back to requiring every filter.<product id> entry in the definitions to match, with each one built as a UriFilter. I am doing this in matchesPath and not in each ad type's code, because the path check is already where sources get picked. If no "filter" object is present the list is empty and all() is true, so behaviour with no filter stays as before. Whether UriFilter picks up the current subscription when it evaluates each key still needs checking.

For the test in AdStartTest, I am pulling the login-and-subscribe steps out of VideoRollTest into a static subscribeAdFree(server), so both tests share the same setup. The test then resets the ad session, runs TVApp.initCore, and checks three things: videoRoll and default banner placements load as null, and rewarded OTT does not. Afterwards it clears the user data and the subscription so later tests start clean. Next it points BackendRedirect at an unreachable address, re-inits, and checks that AdController's config is "{}", the local fallback. The finally block must restore the server URL.